The unlimited-card tip loader in PayCenterActivity still uses the old network accessor, logs at assert level, and writes to a tip view name the activity no longer uses. It should use the current network client and view, and log at debug level like the other API helpers.

Right now getUnlimitedCardTipData builds a CardTipsRequest(9) and fetches tips through getNetworkClient(). On success it logs with LogUtils.a and, when the result is non-null, sets tvUnlimitedCardTips to the unlimited_card_count_tip string followed by the server text. On failure it logs with LogUtils.a and calls handleApiError with a retry that runs loadDurationCardData. The sibling helpers for duration tips, account closing, feedback upload and login event reporting are all moving to the networkClient property and LogUtils.d. The duration helper is also writing into payTitleText now. So this file has to follow, or it drifts out of step.

The fix stays narrow. Switch to networkClient, move both log calls to d, and point the text at totalText. I'm keeping the null-result behavior, where the existing text is left alone. The log messages still say getDurationCardTipData, which is misleading, but renaming them is out of scope here. The failure retry still calls loadDurationCardData. I'll take a look at whether that retry is the intended one. A test should check that a success writes the title plus the server text into totalText, and that a null result leaves that text as it was.